Two problems in the HTTP helper. First, authorized clients are cached under a key made by gluing username and password together, so different credential pairs such as "ab"/"c" and "a"/"bc" share one cached client and one of them ends up sending the wrong credentials. Each distinct pair, for both basic and digest auth, needs its own client. Second, the cookie jar throws away every earlier cookie for a host whenever a response sets any cookie, which breaks sessions. Earlier cookies should be kept unless a newer cookie with the same name, domain and path replaces them.

Right now getAuthorizedHttpClient caches clients in mAuthorizedHttpClients under username+passwd, and getAuthorizedHttpClientBasicAuth uses "BasicHttpAuth-" plus the same concatenation. Plain concatenation is ambiguous, because the boundary between username and password is lost. Whichever pair asks first creates the client, and a later, different pair that concatenates to the same string gets that client and its authenticator. Separately, the cookie jar's saveFromResponse does cookies.put(httpUrl.host(), list), so a response that sets one cookie wipes all the others stored for that host.

For the key, I'll put the username's length and a colon in front: username.length()+":"+username+passwd. Once the length is known, the username can be read back unambiguously and whatever follows is the password, so two different pairs can't produce the same key. I'm choosing this over a plain separator character because a separator could also appear inside a username or password. The basic-auth key keeps its "BasicHttpAuth-" prefix ahead of the same form. The comment that gives "u"/"p" as an example has to be updated to "1:up" and "BasicHttpAuth-1:up". Cached keys only live for the process, so changing the format loses nothing.

For cookies, I'll start with a copy of the new list and then add back each old cookie for the host unless some new cookie matches it on name, domain and path. That's the identity cookies use for replacement. Matching on name alone would wrongly drop cookies that share a name but are scoped to a different path or domain. The raw List and HashMap types stay as they are, so I need casts to Cookie and an okhttp3.Cookie import. ArrayList is probably already imported, but I'll check. An edge case: a server that expires a cookie sends a replacement with the same identity, so the old copy is dropped. Whether loadForRequest then filters out the expired new cookie still needs a look. The class comment should describe the merge behaviour.

Tests should check that "ab"/"c" and "a"/"bc" get different clients, that repeating the same pair returns the same instance, and that basic and digest clients for the same pair stay separate. For the jar, save cookie A and then cookie B for one host and expect both back. Then save a new A with the same name, domain and path and expect only the newer one. An A with a different path should sit alongside the first.